In the 2008 return, a business added in the self-employment basic data loses its bookkeeping answer once the return is saved, closed and opened again. The answer should survive the round trip: the stored value for the business (F10100_KAUFBUCH02) should still be true, and the basic data dialog should show "Yes" for bookkeeping when that business is selected. Otherwise users see a wrong answer or quietly file one. The 2009 write-back should keep working as before.

selfEmploymentWritesBack adds a business to the 2009 return, checks that the prior-year loss of 5000 reaches F10100_VerlustKanton1, then adds a business to a fresh 2008 file and stops there. Nothing checks what survives a save and reopen. The bookkeeping choice is a yes/no radio group backed by a Boolean, and the save path probably reads it back with the wrong sense or index. I still need to look at how the Grundangaben dialog configures radioBuchhaltungYes02 before I say exactly where it goes wrong.

In IFRadioPanel, VALUE_BOOLEAN_SECOND_SELECTED (0) already maps the second button to true and true back to the second button. The name only works by position, and panels like PanelBAAuto pass a bare 0. I'd rather add a named yes/no type that behaves exactly the same way in both the getter and the setter. Then a yes/no panel says what it means, and no existing mapping changes. PanelBAAuto moves to the new type with the same behaviour, so it is only a clarity change there. This is better than flipping the first-selected variant, which would invert other panels.

The test must pin the whole round trip. It saves, closes and reopens the 2008 file with ReturnJobsTest.saveCloseAndReopen, then asserts that F10100_KAUFBUCH02 is Boolean.TRUE in the document. It opens Grundangaben and selects row 0 of ErfTable on the event thread, because the fields show the selected business. Then it asserts that radioBuchhaltungYes02 is selected. Finally it cancels rather than confirms, so the check writes nothing back.